When sync receives a note that another device both moved to a different notebook and enlarged, the local notebook sizes come out wrong. The old notebook is reduced by the new size instead of the old one, and the new notebook ends up above the note's real size. Both should match reality: the old notebook drops exactly what the note used to take up, and the new one gains the note at its new size. The same sync writer has related faults: stale keys are left behind when a guid changes, some linked-note data is never stored, tag lookups miss notes with several tags, and snippet rows are created without their note.

The size bookkeeping for an updated note works in two steps. First it adds the size difference to the note's notebook; the comment says this goes to the new notebook. Then, if `notebookChanged`, it subtracts `noteSize` from `oldNotebookGuid` and adds `noteSize` to the new notebook. `noteSize` is the incoming size. For a note that was moved and also grew, the old notebook loses the new size rather than the old one. The new notebook gets the difference plus the whole new size, which is the new size counted twice minus the old. The move step has to carry the old size. Then the old notebook loses exactly what it held, and the new notebook ends at old plus difference, which is the new size. When `oldSize` is -1 the old size is unknown, so I fall back to `noteSize`, which matches today's behaviour for that case. Another option is to drop the difference step whenever the notebook changes. I'd rather keep one rule that adds up correctly in both paths than split the logic.

Going through this writer turns up several guid mix-ups with one root cause. Stale app-data and classification keys are deleted before the rows are re-keyed to the new guid. Yet the personal path deletes by `guid` and the linked path by `newNoteGuid`, so for a note whose guid changed they match nothing and the stale rows survive the migration. Those deletes should use `oldGuid` and `noteGuid` respectively. The linked update also calls `updateNoteAttributes`, where it should use the linked variant keyed by guid. `updateNoteContent` is handed `linkedNoteGuid`, but it should get `linkedNote.getGuid()`, the guid the note now has.

Some values are built and then dropped. `extraValues` is never inserted into the linked note attribute table, in either the batched or the final flush. In the resource path, `resources` is never applied alongside `linkedResourceValues`. I still need to check what that collection holds before I wire it to that URI. The thumbnail refresh dereferences `contentValues!!` even when nothing has created it yet, which throws whenever only the thumbnail changed. It should create the values on demand. In `buildLinkedNoteValues` the `finally` block always nulls `note_share_date`, which wipes the share date put in the `try`. It should null the date only when nothing was put, and keep nulling `note_share_key` every time.

The tag-name lookups bind the whole guid string to a single `IN(?)` placeholder. A note with several tags then compares against one combined value and matches nothing. They need one placeholder per guid from `list`. In the linked case `linkedNotebookGuid` goes after the guids, so the binding order stays right. I should confirm that `list` is non-empty whenever `str` is non-null, because `IN()` is invalid SQL. In the snippet fallback, an update that touches no rows leads to an insert carrying only `snippet` and `usn`, so the new row is orphaned. It needs `note_guid` too.

The test should pin down the size case end to end. Sign in and sync a note in the default notebook. Then feed `updateNote` a version of the note that sits in another notebook with a larger content length. The old notebook's size should be "0", and the new notebook's size should equal the new content length exactly. The current code would leave the old notebook negative and the new one inflated.

The other fixes probably deserve their own cases later. Those would cover a guid change with a removed app-data key, a note with two tags resolving both names, and a snippet inserted for a note with no row. The size scenario is the one that reproduces directly through the public update entry point.